The generated XMLBeans interfaces find their own class loader in a roundabout way. They cache a Class object in a helper and look it up by name string, which breaks silently if a class is renamed or moved. I want each type to get its class loader straight from the interface itself, with the same schema type resolved.

Today GroupTag's static `type` field gets its class loader through `GroupTagClassRef`. It checks whether `groupTagClass` is null. If so, it assigns it from `loadClass("org.priravio.hobolink.GroupTag")` and then calls `getClassLoader()` on the result. This is the old pre-class-literal idiom. The hard-coded name string falls out of sync on a rename or package move, and the failure shows up only at runtime. A class literal, `GroupTag.class.getClassLoader()`, is checked by the compiler and always refers to the interface being initialized. The type system name and the handle `grouptag89ebtype` stay as they are.

The same pattern runs through GroupTags, Error, Position, Product, Products, Deployment, DeploymentDevice and TypeSystemHolder, so I'll convert them all together. In TypeSystemHolder that means using `TypeSystemHolder.class` and `Class.class`, and dropping its cached fields and its `classForName`. `GroupTagClassRef` and the other helpers may become unused. I need to check for any remaining callers before deleting them. A test should confirm that `GroupTag.type` is non-null and resolves to the expected schema type, and that a Factory parse still works.